On the polar spot heat map, spots now carry a size (their radius as z), and the heat map draws each spot's mark sized by its z. The plotted range only covers the spots' x/y values and their outlines, so large marks near the edges get clipped. The range should include each mark in full, with the usual margin on each side.

Today getRange walks every item in every series and takes the min and max of its x (or y) value. For an XYZObjectPolygon it also takes the min and max of the outline's points. The javadoc says the result is then widened by a tenth on each side. That margin was enough while every spot got the same small mark, with z left NaN. Now the polar dataset passes the spot's radius as z, and the heat map draws a mark whose extent depends on z. I take that mark's reach as 3 z, the heat map's mark being of sigma z. A fixed relative margin cannot cover a mark that grows with the spot.

So I widen each value, and each outline point, by a reach of 3·|z| before folding it into min and max. If the item is not an XYZObjectItem, or its z is NaN, the reach is 0, so plain XYDataItems and spots without a radius behave as before. I use the absolute value so a negative z cannot shrink the range. The tenth-margin step stays as it is and now applies to the widened bounds. I also update the getXRange javadoc to match.

A test should check that a spot with radius r at the edge gives a range reaching at least 3r past its x and y. It should also check that NaN-z items keep the old range.